The Found page inside the SNS home screen relies on a cache store that nothing initialises, so it cannot work when that screen opens. The cache should be ready whenever the home activity starts, so the Found page can read and write cached data from the start.

SnsHomeActivity hosts FoundFragmentV2 and MeFragment in a ViewPager. Its onCreate registers with EventBus and binds the gallery service before hiding the action bar and inflating the layout. The Found page uses the CachePreferenceUtil singleton as its cache store. As far as I can tell, no code path calls init on it, so it never gets a Context and its preference backing is probably never opened. I'll confirm that with a search before relying on it.

I'll call CachePreferenceUtil.getInstance().init(getApplicationContext()) in onCreate, right after bindGalleryService and before setContentView. That way it runs before the fragments are created and before any of them can touch the cache. I'm passing the application context, not the activity, so the singleton doesn't hold on to the activity after it is destroyed.

An Application subclass would be a more central place for this. Keeping it in the activity limits the change to the one screen that needs it. The activity can be recreated, so init may run more than once, and I need to check that calling it again is harmless.

A test should launch the activity and confirm the Found fragment can write to the cache and read it back.